The accessor on the application object that returns the currently signed-in user is called getUser_2. The name says nothing about what it returns, and a reader cannot tell how it differs from any other user accessor. It is called in many places, including BaseContentActivity, GameActivity, SettingsActivity, AssignmentListFragment and DktRedirectManager, and each call site makes the reader work out what the value is. The accessor should have a name that says it returns the signed-in user. Every caller and every comment that refers to it should use the new name. Behaviour must stay exactly as it is.

In BaseContentActivity, the signed-in user is read through app.getUser_2() in four places. onCreate uses it to capture originalLanguageId, and it checks for null first. getLanguageProfile uses it to save the learned language code into appLearnedLanguageId, and a comment there states that the user must be non-null. getOpenAssignments uses it to get the user id. The collision check uses it, again after a null check. The problem is only the name: "_2" looks like a leftover suffix and does not say that this is the signed-in user. That is why I want a descriptive name, getSignedInUser, rather than more comments that explain the old one.

The rename has to be purely mechanical. I replace each call with the new name and keep every null check exactly where it is, and I leave out null checks where the code never had them. getOpenAssignments and loggedInWithSocialProvider still dereference without a guard. The comments that mention the accessor as a precondition must be updated too, otherwise they point at a name that no longer exists. This applies to the one above appLearnedLanguageId and to the Javadoc on loggedInWithSocialProvider in SettingsActivity. The same replacement goes through GameActivity, SettingsActivity, AssignmentListFragment, DktRedirectManager and probably other callers. The declaration on the application class itself has to be renamed as well. I should search the whole project for getUser_2, including any test doubles or mocks, so that nothing is left calling the old name.

Since no logic changes, a successful build is the main check that no caller was missed. A test that is still worth having checks that the collision flag set on the app comes out the same as before for a lesson whose language matches the learned language and for one whose language differs. A second test should check that the open-assignments request still receives the signed-in user's id.